The generated `inflate` factories in the item binding classes, such as `RefundProductItemBinding`, refer to data binding internals through unclear names like `d_2`, `f_2.a` and `ViewDataBinding.g`. They should use the readable public data binding API so maintainers can follow what each factory does.

Today `RefundProductItemBinding.inflate` reads a static field `androidx.databinding.f_2.a` into a local of type `d_2`, which is probably the default binding component. It never uses that local, and it passes null as the component to `ViewDataBinding.g`. The cast on the result lets a null return through, so the method can return null. The meaning of these names is unclear, and the same pattern repeats across many item binding classes, including `ComboProductItemBinding`, `CartProductItemBinding` and others. A local rewrite of one file won't do; they all need the same treatment.

I'll import `DataBindingUtil` and `DataBindingComponent`, get the unused local from `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.inflateInternal`, still passing null as the component. Keeping the unused read and the null argument keeps behaviour identical instead of quietly starting to use the default component. The layout id, parent and attach flag stay as they are. A test should check that inflating `item_product_refund_product` still returns a `RefundProductItemBinding`, attached or not as requested.